Several comments in the page-entry code, and in the arc, flow and page-view code that goes with it, carry worked numeric examples such as "offset 120 and length 60", "step 10, val 23 gives 20" or "renaming a to rate gives a delta of 3". They make the comments long, repeat the rule stated next to them, and have to be rechecked by hand whenever the arithmetic changes. I want these comments cut back to the rule itself. Each one should keep its caveats, such as preconditions, tie-breaking and initial values. Code behaviour must not change.

Right now the comments in writeEquations, findIconFromEquations, findClosestGrid, the token-shifting block in the rename path and the required-input check each state a rule and then walk through one concrete case. The rules are what a reader needs. The examples only illustrate them, and each one is a second claim that has to stay consistent with the code. Fixing or re-verifying every example is possible. Dropping them is cheaper and leaves nothing to drift.

The point is to keep every substantive statement while dropping the illustration. In writeEquations I keep the note that flushing first makes buffered text count in os.size(), and that offset, length and end line keep their previous values when nothing is written. In findIconFromEquations the range stays documented as half-open, and the initial -1/0 pair still matches no offset. findClosestGrid must still warn that step has to be positive, because a zero step never ends the loop for positive val. It also keeps that ties go right and that val at or below 0 gives 0. The rename comment keeps that later tokens shift by the length difference, so the positions point into the rewritten formula, and that matching is case-insensitive. The input check keeps that every reference must be a required input or a global, that every required input must be used, and that globals may go unused. I reflow the shortened text to the existing line width.

The same cleanup runs through FlowInfo's cloud spacing, ArcInfo's control points, handle rectangles and arrowheads, and several PageView comments: alias offset, group placement, drag delta, coordinate mapping, distribution, grid phase and scroll delta. The last two of these lose their examples entirely or keep only the general sentence. Since only comments change, no new test is needed. The build should still compile cleanly, and existing tests should still pass unchanged.